Several locals in the UI helper class carry meaningless names that say nothing about what they hold: `string` in `getAppTheme`, and `inflate`, `dimension` and `stringArray` in `showWhatsNewDialog`. Anyone reading or reviewing the what's-new dialog or the theme lookup has to trace each value back to see what it is. Sibling classes have the same problem in constructor parameters and locals. I want these renamed to names that describe their contents so the code reads clearly. This is a readability cleanup only: dialog contents, theme fallback and preference handling must behave exactly as they do today.

`getAppTheme` reads `app_theme` from the `ui_prefs` shared preferences, defaulting to "system". It returns the stored value only when it is "light" or "dark", and "system" in every other case. The value is held in a local called `string`, which tells the reader nothing. `showWhatsNewDialog` has the same kind of problem. The inflated `dialog_whats_new` layout sits in `inflate`. The per-item top padding, 6dp multiplied by display density, sits in `dimension`. The item texts from `R.array.whats_new_items` sit in `stringArray`. Those names describe the API call that produced each value, not what the value is, so the dialog-building code is harder to follow than it needs to be.

I'll rename them to `theme`, `view`, `itemPadding` and `items`, and update every use: the `findViewById` calls for the items container, the user-mode radio group and the sync switch, the `setPadding` call, and `builder.setView`. I'm choosing plain renames over restructuring, for example pulling the item-row creation into its own helper. The aim is a low-risk readability pass, and a rename of locals can't change behaviour if every reference moves with it. Because these are method locals, nothing outside the method can depend on the names. I'll leave the `string` local that holds the formatted title alone for now. It is scoped separately and a rename there isn't needed to fix the confusing parts.

The same cleanup goes through related classes. `DialogClickListener` gets a named `action` parameter, plus clearer locals for the check activity and the import activity. `RadioCheckListener`, `QueryTask`, `MultiTypeWrapper` and `HotspotDialogClickListener` get their opaque `i`, `str`, `j` and `jSONObject` style names replaced. In each of these, assignments such as `this.action = action` must still go to the field, so a parameter with the same name as its field has to keep the `this.` qualifier.

No dedicated test is needed for behaviour. The code has to compile, and existing tests covering the dialog and theme lookup should still pass unchanged. If I add one, it should pin down that `getAppTheme` returns "light" or "dark" when those are stored and "system" for a missing or unknown value. For the dialog, it should check that one padded bullet row is added per entry in `whats_new_items`.